DatePickerBinding, along with our other binding classes, offers no static way to create or attach itself. Callers cannot inflate the date-picker layout or wrap an existing view through the usual data-binding entry points. It should offer the standard inflate and bind entry points that generated bindings have.

Today DatePickerBinding is an abstract ViewDataBinding subclass. Its setVariable always returns false, and it has no static factory methods. A fragment that wants this binding therefore has to go through DataBindingUtil or build the binding some other way, which is inconsistent with how bindings are normally used. The layout it belongs to is R.layout.fragment_contribution_date. I'll add the three conventional statics: inflate with inflater, root and attachToRoot; inflate with only an inflater, which passes a null root and false; and bind(View). Each delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null DataBindingComponent. For this I need imports for LayoutInflater, ViewGroup and the app's R class, com.ims.lanmetec.R.

The same pattern goes into the other binding classes, each pointing at its own layout. Where a file lacks an import for R or ViewDataBinding, I have to add it there too. The cast in bind is checked only at run time, so the layout id must match the class. The abstract class only works if the binding mapper returns a concrete implementation for that layout, and that mapping still needs a look. A test should inflate the binding and check that it is non-null and its root is set. It should also check that bind on an inflated view returns the same binding type.